In DisplayDocument, the enum branch of the attribute-rendering code keeps the enum's XML string in a local variable called `val2`. The name says nothing and reads like a leftover copy of `val`. The variable should get a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now the loop takes each attribute value from its getter. If the value is an enum, it looks up the enum's `value` method by reflection, calls it, and turns the result into a string called `val2`. That string goes to the `createAttribute` overload that also takes `attr.getAttributeClass()`. Anything else goes straight to the other overload. The name `val2` hides the difference that matters here: `val` is the Java enum constant, and the second variable is its serialized XML form.

I'll rename it `xmlValue` in both places it appears. I'm not extracting a helper or changing the reflection call, because this is only about readability and the logic should stay as it is. The variable is local, so nothing outside the method needs to change. Since behaviour doesn't change, existing tests covering enum-valued attributes should keep passing without edits. No new test is needed.